The network model serializers, including CreativeResponseModelSerializer, wrap their nullable child serializers with a nullable helper from the app.images UiSupport class. That ties the serialization layer to an unrelated UI/image package. The serializers should use kotlinx.serialization's own standard nullable wrapper and stop depending on UiSupport, without changing any descriptor element order or nullability.

Right now childSerializers in CreativeResponseModelSerializer builds four serializers in descriptor order. They are responseKey, styles, openLinks and children. Styles and openLinks are wrapped by UiSupport.nullable. That helper lives in app.images, so a network serializer imports a UI-side class only to make a serializer nullable. The library already ships that wrapper as the getNullable extension, which Java reaches through BuiltinSerializersKt. I'll call BuiltinSerializersKt.getNullable on the same two serializers and drop the UiSupport import. Everything else stays as it is: the LayoutStyle/ConditionalStyleTransition construction, the ArrayListSerializer for children and the StringSerializer for responseKey. I'm not adding a local helper, because that would only move the indirection somewhere else.

The same swap is needed in every serializer that uses UiSupport.nullable. That includes StaticLinkModel, DataIconModel, ProgressControlModel, FlexChildStylingProperties, WhenModel and WhenTransition, plus any others still found by a search. If no callers remain, UiSupport.nullable can probably be removed. It still needs a check that it didn't do anything beyond plain wrapping. A test should round-trip a CreativeResponseModel with styles and openLinks set to null and to real values, and assert the element order stays 0–3.